In the today's fund transfers detail list, rows sometimes show stale values. When a record lacks a field such as the water ID, trade time, trade type, amount or state, its row can show that field from whatever record the recycled view showed before. This makes the list misleading. Each row should show only its own record's data, with a field left empty when the record has no value for it.

The adapter's row binding reads the map for position counted from the end, so the list is in reverse order. It fills the holder's views only inside `containsKey` checks for COMPWATERID, TRADETIME, TRADETYPE, CHANGEMONEY and CHECKSTATE. The existing comment already says it: when a key is missing, nothing is written, so a recycled row keeps the earlier row's text. That is the cause. ListView reuses convert views, and every view left untouched carries the old data forward.

The fix is to give each of those branches an else that sets the matching view (idView, timeView, typeView, moneyView, stateView) to an empty string. An alternative is to blank every view before binding. But an explicit else per field keeps the missing-key outcome next to its present-key outcome, which fits the existing if chain. The comment also needs rewording so it no longer describes the old behaviour. The time branch formats text through a CommonUtils helper with a gray style. Clearing it with plain setText("") is probably fine, though I should check whether that helper sets anything besides text, such as a span or color, that could also linger.

Some cases stay out of scope. A key that is present with a null value, for example TRADETYPE calling equals on null, is not touched here. Inside the state branch, an empty string already comes out when CHECKSTATE is not set. A test should bind a full record to a view, then bind a record with no keys to the same recycled view, and assert that all five text views are empty.